The offline playback screen has several small glitches. The lesson count field shows a number or "未知" depending on whether the course type name is present, rather than on whether there is a real count. When switching to another cached video, the handout list keeps showing stale entries and the playback speed display is not reset. Tapping the video while it is paused makes playback resume when the finger lifts. Each of these should behave consistently with the actual video state.

In the course info block, the lesson count is read from course.getTotalNum() into timeLength, but the branch that decides between printing it and printing "未知" tests TextUtils.isEmpty(typeName). That looks like a copy from the type field above. The condition should depend on the value being shown, so I check timeLength > 0 and fall back to "未知" otherwise.

In the click handler that switches to another recorded item, the code clears vodMsgs, calls interactiveAdapter.notifyDataSetChanged(), releases the player, and calls loadData with the new play path. The handout adapter hpHdAdapter is never notified, so its list probably still shows the previous video's data until something else refreshes it. I add a notify call for it right after the interactive adapter's. The speed text also carries over from the old player. I call initTextSpeed() after loadData so the new video starts with a fresh speed display. I still need to check that initTextSpeed does not depend on the player already being prepared.

The Touch listener pauses mGSOLPlayer on ACTION_DOWN and always resumes it on ACTION_UP. A tap on a paused video therefore starts playback, which the user did not ask for. Rather than drop the pause-on-touch behaviour, I record on ACTION_DOWN whether playback was running, using VIEDOPAUSEPALY == 0 as the playing state. On ACTION_UP I resume only if it was. A test should cover three cases: a tap while paused stays paused, a tap or drag while playing resumes, and switching videos refreshes the handout list and the speed label.